The canvas's pause handling reads badly. HG's state and the size-change hook have names that suggest a user-chosen pause or an event callback. What they really track is the app being interrupted when it is hidden, the moment it was resumed, and a plain size update. HG's members are being given clearer names across the project, and this canvas must follow. The key, hide and resize behaviour must stay exactly the same.

Today keyPressed swallows every key while HG.paused is set. Only '0' clears it, and it stores the current time in HG.pauseStart. hideNotify returns early when pauseStart is non-zero and pauseElapsed minus pauseStart is under 2000 ms. Otherwise it sets paused and calls SoundManager.stopAll, but only when paused was false, so repeated hides do not stop sounds again. sizeChanged forwards to HG.onSizeChanged. Because HG's members now get names that say what they hold (interrupted, interruptTime, interruptElapsed, sizeChanged), this class stops compiling unless it uses the new names. A forwarding method could keep the old hook name alive, but that leaves two names for one thing, and the fields cannot be aliased anyway.

I'll change only the names and keep the logic as it is: the 2000 ms window, the '0' key, and the transition-only stopAll. The comments that name these fields should follow the new names. Every other place that reads these HG members probably needs the same update, and I still need to check them. A test should confirm that keys are ignored while interrupted, that '0' resumes and records the time, and that a hide within 2000 ms of that resume does not interrupt again. It should also confirm that sounds stop only on the first hide and that resize still reaches HG.